The region-switch predicate in DefaultRegionSwitch is hard to read because its local names are misspelled or off-style. The lambda parameter is "seviceInstance", the image name is "instanceIamge", the active region is "atviceRegion", and the chosen region is the snake_case "target_region". The same kinds of typos turn up elsewhere in the codebase: "pathMatche", "getTentid", "imagName", "getResouceUrlString" and "Tenant_Version_Sufix". I want these names corrected so the routing logic reads clearly and searches work. Routing behaviour must not change: the same instances must pass or be rejected for the same tenants, config keys and namespaces.

The predicate that DefaultRegionSwitch returns reads APPIMAGENAME and STATEMODE from the instance metadata. An instance with no image name always passes. Otherwise the predicate builds the "<service>_ar" namespace, looks up the active region keyed by the image name, and derives the reserved region through DWInstanceUtils.getPreRegion. It then reads the "<service>_<image>_tr" tenant namespace and compares the chosen region with the instance's region. The logic is fine. The problem is that the locals carry typos ("Iamge", "atvice", "sevice") and one uses snake_case, so anyone reading or grepping for "image" or "active" misses them.

This is a pure rename of locals and the lambda parameter to serviceInstance, instanceImage, activeRegion and targetRegion. No structure changes. I am keeping the string literals exactly as they are, including the metadata keys "APPIMAGENAME" and "STATEMODE" and the "_ar"/"_tr" suffixes. Those must match what ModuleRegistrationConfig publishes and what sits in Apollo, and renaming them would break routing. The Chinese comments and the existing explanatory comments stay unchanged. I considered tidying the logic while I'm here, for example reducing the final if/return to a single return. I'm leaving it, so that the review stays a rename and nothing else.

The same cleanup runs across sibling files: pathMatche becomes pathMatches in both EAI matchers, getTentid becomes getTenantId, and there are fixes for imagName, tentId, Tenant_Version_Sufix, getResouceUrlString and pathAnnotationNameArrary. The renamed methods are private, so their callers sit in the same class. Still, I should grep to confirm nothing reflective or external refers to the old names. One visible text change is that the getResourceUrlString error log message changes, so any log-based alerting on the old text may need a look. Existing routing tests should pass unchanged. A test worth pinning down has three cases: an instance without an image always passes, a tenant on the pre-tenant list is routed to the reserved region, and any other tenant is routed to the active region.